The Epoxy row model for favourite sports, and its sibling models, declare their interface, constructor callbacks, controller and view-holder parameters with short, unclear types such as melnotro.r7.m, melnotro.lz.l, melnotro.lz.p, melnotro.yy.l, melnotro.r7.l and com.airbnb.epoxy.c. These names say nothing about what they are, so the code is hard to read and maintain. The types should be named by the real Epoxy and Kotlin types they stand for, with behaviour unchanged.

The sport row model extends IconFavouriteItem and implements melnotro.r7.m typed on the view holder. Its constructor takes melnotro.lz.l and melnotro.lz.p callbacks that return melnotro.yy.l. F0 takes a com.airbnb.epoxy.c, and v0 takes a melnotro.r7.l holder. Going by how they are used, these are probably Epoxy's GeneratedModel, EpoxyController and EpoxyViewHolder, plus Kotlin's Function1, Function2 and Unit. I will write them out as fully qualified names. The method bodies do not change: F0 still calls super.F0 and then G0, and v0 still calls e1 with the same message and the position. Only the signatures change, so equals and hashCode stay as they are.

The same mapping applies to CompetitionModelWithHolder_, FavouriteModelWithHolder_, SwitchHolderModel, AnalysisHolderModel_ and TicketSystemHolderModel. In TicketSystemHolderModel, lz.a_2 probably means Function0 and lz.q means Function3. Because a signature that no longer matches would stop the overrides from compiling, every generated model and its superclass have to agree on the types, and callers that pass lambdas still need a look. A test should build each model with lambda callbacks, attach it to a controller and check that nothing changes: the same equals and hashCode behaviour, and the same e1 message when the model is changed after being added.